When loading fails partway through, the trace file stays open and the application is left mid-import. Later loads or other imports can then misbehave. A failed load should release the file and end the import cleanly, while still reporting the error.

In `matches`, the `BufferedReader` on `filePath` is declared inside the try block, so the catch block cannot reach it. Any exception after the file opens just logs the error, sets `description` and `selected`, and returns false. The reader stays open, and `AppContext` never hears that the import is over. The fix is to declare `reader` as null before the try and assign it where the file is opened. In the catch, if `reader` is non-null, I close it inside its own try/catch that logs through `ErrorLog`, then call `AppContext.getInstance().endImport()`. I still need to check that the import is really underway by the time the reader exists.

I gate on `reader != null` because failures before the file opens, such as reading the sensors path from `attributes`, probably come before any import starts, so ending one there would be wrong. I avoid a finally block because I still need to confirm how the success path closes the reader and ends the import, and a finally could do both twice. A close failure must not hide the original error, so it is only logged. A test should cover two cases. First, feed a file that fails after opening and check that the method returns false, `description` holds the message, the reader is closed and `endImport` is called. Second, fail before opening and check that `endImport` is not called.